In the driving canvas, two fields have names that say nothing about what they hold. The passenger texture is called texture_1 and needs a trailing comment to explain itself. The pursuit-window flag is called escapour, which is unclear, so a reader has to find its doc comment to learn what it means. A couple of boolean checks are also written as comparisons against true and false. The wanted outcome is that this code reads plainly, in line with the cleanup happening in the race canvas, with no change in behaviour.

DriveCanvas has a Texture2D field, texture_1. It is filled during loading from loadedWorld.find(5) on the passenger world, and later, in the switch on passe, it gets one of four passenger images through setImage. Only a trailing "passenger texture" comment tells you that. The boolean escapour has a doc comment saying it is true during the 10 s pursuit window and that it drives the pursuit HUD and the caught check. The name itself is unclear, so every use site (the HUD block that draws pursuing vehicles, the collision code that starts the pursuit, the timeout reset and the caught check) reads as noise unless you go back to the declaration.

I'm renaming texture_1 to passengerTexture and escapour to pursuitActive. That lets me drop the trailing comment on the texture. The existing doc comment on the flag still fits the new name, so it stays. Both fields are private, so every reference sits in this class. I'll rely on the compiler to confirm I've caught them all: the setImage calls in the four cases, the assignment after loading, the draw check, the two places that set the flag true on a hit, the reset to false, and the caught condition.

I could also rename passe or the local Image2D variables in the switch, or fold the four near-identical cases into one path lookup. That would be a behavioural refactor touching resource loading, though, and I'd rather keep this a pure rename. For the same reason I'm leaving the caught check's mixed use of & and && between the speed comparisons alone, apart from the renamed flag. Changing an operator is not a rename.

The two comparison cleanups are `collisionVehicle == true` becoming plain `collisionVehicle`, and `isPaused == false` becoming `!isPaused`. These are equivalent for primitive booleans. The race canvas is getting the same treatment for `crash == true` and `finished == true`, along with named font and light constants, so the two canvases stay consistent.

I need to be careful with the -7 key handler. Its comment says setting stopped only lets the loop finish its frame and that nothing redraws the pause screen. I'm not touching that logic, only the condition's spelling, so whatever it does today it keeps doing.

There is no new behaviour to test. The check is that the class compiles and a play session behaves as before. The passenger should still show the texture chosen by passe. Hitting a car at speed should still start the pursuit HUD. After 10 seconds the flag should clear and blinkCount reset to 0. Stopping near a pursuer inside the window should still end the run. A vehicle collision should still cost health in proportion to speed and zero the speed. A quick grep for the old names afterwards will confirm nothing else in the project refers to them. They're private, so that should be empty.